When another component wraps the window callback of an ad-hosting activity, the ad callback proxy takes the wrapper back over on the next touch down. This sets up a forwarding loop between the two callbacks. The proxy should re-arm itself only when it is still the window's installed callback, so that touch dispatch never loops.

Today, dispatchTouchEvent on ACTION_DOWN calls ensureCallbackActive whenever mIsActive is false, and it does not check who currently owns the window callback. If some other library has set its own Window.Callback that wraps this proxy, events still reach us through that wrapper. Reinstalling ourselves at that point would make the proxy's original callback point at a wrapper that points back at us, and dispatch would loop. The fact that the event arrived here while something else is installed already tells me we are being wrapped.

So I'm adding a guard. I read mActivity.getWindow(), treat a null activity or window as "do nothing", and re-arm only when getCallback() is this proxy. I'm also updating the mIsActive doc comment to match. I don't refuse to ever reinstall, because that would lose the legitimate reactivation path when the window still holds us.

Tests should check three cases. An inactive proxy that is still installed gets re-armed on ACTION_DOWN. An inactive proxy wrapped by a foreign callback is left alone and causes no recursion. A null window is tolerated.